The practice screen calls database, preference, analytics and helper methods whose names do not say what they do. Names like "upgradeTo16", "addVersion17Data", "applySubjectUpdates", "fillDefaultSubjects" and "load" hide what each upgrade step actually inserts, resets or copies. This makes the version-upgrade paths hard to review and easy to break. The helpers have been renamed elsewhere, so the screen also no longer lines up with them. Every call site should use names that describe its effect. Upgrade order and behaviour must stay exactly the same.

The activity runs a chain of upgrade methods from onResume: upgradeFromLegacy, upgradeFrom13To16, upgradeFrom13To17, upgradeFrom14To15 and others. Each one checks a boolean in Preferences, runs a fixed sequence of ActivatedSubjectDatabase calls, clears the flag and restarts the activity. The calls have names like upgradeTo16, addVersion17Data, updateVersion17Tables, upgradeLegacySchema and upgradeLegacyData. None of them says which rows or subjects it touches. Reading upgradeFrom13To17, I can't tell that it inserts maths and economics data, inserts default subjects and adds geography and history years without opening the database class. updateSubject("Economics12", 2, 30) reads like a generic update, but it sets a given time. applySubjectUpdates reads like a commit, but it resets the practiced date.

The database and helper classes now expose names that describe each effect. I am switching every call site to them one to one, with no reordering. The mapping is as follows. upgradeFrom14 becomes fixMathSocialName. upgradeTo16 becomes insertMathsEconomicsYears. addVersion17Data becomes insertGeographyHistory2011. updateVersion17Tables becomes insertGeographyHistory2010. upgradeLegacySchema becomes insertDefaultSubjects, and upgradeLegacyData becomes insertMathsEconomics. updateSubject becomes setGivenTime, and applySubjectUpdates becomes resetPracticedDate. fillDefaultSubjects becomes copyDatabaseFromAssets, and getSubjectCount becomes countActivatedSubjects. I could have added descriptive wrapper methods in the activity and kept the old calls inside them. That would leave two names for every operation and still hide the real work behind the database class, so renaming at the call site is cleaner.

The order matters most. The 13→17 path runs the 2010 geography and history insert before the 16 maths and economics years, and the 2011 insert after them. The 15→17 path puts the 2011 insert right after the maths and economics years and the 2010 insert last. I keep both orders as they are, even though the new names make the asymmetry easier to notice. The Preferences keys, the restartActivity calls, and the setGivenTime arguments for Economics12 (2, 30) and Geography12 (2, 0) also stay unchanged.

The other call sites follow the same idea. ActivityHelper.prepare becomes applyLocale. AnalyticsAgent setVerbose and start become withLogEnabled and startSession. dataLoader.load becomes clearTempAnswers. CommonMethods.openTelegramSupport becomes openSupportChat, and onAppResumed becomes updateLastUse. InfoPrefs' tutor banner getter and setter become isShowTutorBanner and setShowTutorBanner. The unlock check moves from CommonMethods.hasUnlockedAll(this) to SelectedSubjectPrefs.isUnlockAll(). That is probably the same stored flag read directly, but I should confirm nothing in the old helper went beyond reading it. DbNames.getDatabaseName becomes getActivatedSubjectListFile, which returns "ActivatedSubjectList.db". That matches the literal used in the getDatabasePath existence check.

The nav_analytics item and the "no such table" recovery path now read as copying the database from assets. The existing comments describe this as refilling or filling the default subjects. They don't conflict with the new name, but they are worth a second look so they don't mislead. Other screens that call the old names, such as PaymentCodeActivity and SignInFragment, are being moved to the new helpers as well. Any remaining caller of the old names still needs a check, since it would stop compiling.

A test should pin down the exact call sequence for each upgrade path. For example, with the 13_17 flag set, onResume should invoke the eight database operations in today's order and then clear the flag. The first-run path with no database file should copy from assets before any upgrade check runs. Checking the tutor banner visibility and the unlock-all hiding against stored preferences would confirm those renames didn't change what is read.